When a contact chat is updated while resolving address chats, the code assumes every contact chat name begins with the person-name prefix and parses the rest as a person ID. Chats named otherwise make this step throw. Such chats should be left alone, with cleanup continuing normally.

In ContactChatThread, the cleanup for a ContactChat that links to AddressChats it no longer matches takes contactChatToBeUpdated.getName(), cuts off NAME_PREFIX.length() characters, and parses the remainder with new Long. If the name does not start with NAME_PREFIX, the substring is whatever follows those first characters. The parse then probably fails with a NumberFormatException, or it yields a nonsense ID that gets compared to personMatch.getId() and then passed to ActiveRecord.findById. Either way the cleanup runs on a chat it was never meant for.

I'll read the name once and parse it only when it starts with NAME_PREFIX, using 0 as the "no person" value otherwise. The mismatch branch also needs contactChatPersonID != 0, so unprefixed chats keep their addressChats and no lookup runs for them. This assumes 0 is never a real Person ID, which probably holds for ActiveRecord IDs but is worth confirming. A name that has the prefix but a non-numeric tail would still throw. A test should pin down that an unprefixed contact chat passes through without an exception or removal, and that prefixed mismatches are still cleaned up.